When several leak-list adapters exist at once, a successful delete in one of them can be reported to the wrong screen. Whichever adapter last created a row gets the callback. Also, a delete that succeeds before any row has been created reports to no one. Each adapter's deletes should always be reported to the listener that adapter was built with, so the correct list removes the item.

Right now deleteLeak reports success through mClickListener, which lives in the companion object and so is shared across every LeakerLeaksAdapter instance. It is written only in onCreateViewHolder, where it is set to that adapter's btnlistener. So the callback goes to whichever adapter most recently inflated a row. If two adapters are alive, say an old screen still in the back stack and a new one, a delete in one tells the other's listener. That listener probably removes the wrong item or indexes out of range. Before any view holder exists, the safe call on mClickListener does nothing. The adapter already holds btnlistener as its own constructor argument, so the clean fix is to call btnlistener.onBtnClick(position) directly in the success branch.

I'm leaving the companion field and its assignment in place for now and only rewording its comment. Other code might read mClickListener, and that still needs a look before the field is removed. The deleteLeak doc should say the position goes to this adapter's listener. A test should build two adapters with distinct listeners, create a view holder on the second, trigger a successful delete on the first, and assert that only the first listener receives the position. A second test should check that a delete with no view holders created still calls the listener.